The time and time-period preferences still depend on the old `dialoghost`, `preference` and `fragmentargs` packages. They also read the 24-hour setting through an unclearly named `o()` accessor on the preference view. They should use the app's own dialog-host and editor-preference classes. The 24-hour display choice should be read from a clearly named view property, and behaviour should stay the same, so that the legacy packages can be dropped.

Right now `TimePreference` imports `DialogFragmentHost` from `dialoghost` and `AbstractEditorPreference` from `preference`. It attaches the editor state to `TimeEditorFragment` with a `fragmentargs.applyArguments` helper. When it binds, it passes `timeView.o()` into `state.setDisplayOption`. It is unclear what `o()` means. `TimeEditorState` documents its display option as "true: the picker shows 24-hour time". Since `TimePreferenceView` exposes `is24hourView`, I read that property instead.

I switch the imports to `app.dialog.DialogFragmentHost` and `app.preference.AbstractEditorPreference`. I replace the helper by assigning `fragment.arguments = Bundle().also { ... }`. That keeps the same "editorState" bundle key with no extra dependency, and `android.os.Bundle` is already imported. `TimePeriodFragmentPreference` needs the identical edits. A test should check that the fragment's arguments carry "editorState" with the state's bundle. It should also check that the display option equals the view's `is24hourView`. The new base class calls `requireHost()`, which throws `IllegalStateException` without a `DialogFragmentHost`, so that case is worth a test too.